The back-user screens still reach for NineImgAdapter and VapClient under the buyer app's own packages. Both have moved to shared libraries, so these stale imports no longer resolve and the module fails to build. The screens must compile against the shared copies and keep working as before.

This file imports NineImgAdapter from the buyer backuser adapter package and VapClient from the buyer vap package. Both classes now live in shared modules. The adapter is in com.jalnelix.android.wdb.business.ui.adapter and the client is in com.qualator.network.vap.core. I could keep thin copies or forwarding classes in the old packages, but that leaves two copies to drift apart. Pointing the imports straight at the shared classes is simpler. I'm assuming the shared classes keep the same public API the call sites rely on, which still needs a check.

Other files move the same way. Another view file switches NineImgAdapter. One screen switches BackUserAdapter to the wdb backuser package. Another switches CommentAdapter to com.fenvolin.qualator.buyer.adapter and keeps AresService under the old vap.api package. A compile of the buyer module is the main test. After that, a quick run of the back-user detail screen should confirm that the nine-image grid and the network calls still behave as before.